The back button on the vector collection properties editor misbehaves. Once the screen has loaded, any back press starts the save/confirm flow, even when the user has changed nothing. Leaving an untouched collection should return straight to the previous screen. The confirmation path should run only when there are unsaved edits. The screen still has to open on the right collection and show its leave/stay confirmation dialog as before.

Right now the fragment gets its view model through a private lazy Koin lookup. That lookup reads the collection identifier from navArgs and passes it with parametersOf. The Compose content calls VectorEditorScreen(viewModel) directly. onBackPressed branches on viewModel.initialized, which is probably true as soon as the screen has loaded. So after loading, back always sets isSaving to true and never emits NavigationCommand.ReturnCommand. That is the bug: the branch tests the wrong flag. Testing hasChanges sends a clean screen straight back, and edited ones still go through saving or confirmation.

I am also moving the screen body into VectorEditorContent. It collects the view model's state and add-property form flows. When showConfirmBackDialog is set, it shows an AlertDialog built from the confirm_back string resources, wired to onCancelBack and onConfirmBack. Because that class calls getViewModel() on the fragment, the fragment and its viewModel property can no longer be internal and private. The view model's parameters now come from DispatchingSupplier(3, this), cast to ParametersHolder. The name and the index 3 are unclear to me. I still need to check that this branch yields a holder carrying the same collection identifier that parametersOf used to pass, because a different return type would fail the cast at runtime. The factory registered for ManageVectorPropertiesViewModel in PickerDefinition has to read that parameter the same way.

Tests should cover both back paths. With no edits, back emits ReturnCommand and leaves isSaving alone. After an edit, back sets isSaving to true and emits nothing. A test should also check that the dialog appears only when showConfirmBackDialog is true, and that its two buttons call the cancel and confirm actions.